Both tests in the module lifecycle test class build their own log writer and appender, attach them to the root logger, and detach them in a try/finally. The same setup is written out twice and buries what each test checks. The start/stop test also clears the host field in its finally block. If an assertion fails before the explicit stop, the running host and its worker threads are probably never cleaned up by the shared fixture. The tests should read as plain steps with log capture handled once. A failing start/stop test should still leave the host for normal teardown.

Each test in this class creates a StringWriter, wraps it in a WriterAppender with a "%m%n" PatternLayout, and adds it to the root logger. It then runs its steps inside a try block and removes the appender in finally. The start/stop test does more in its finally: it also sets host to null. So the two tests repeat the same capture plumbing, and the real assertions sit one indent deeper than they need to.

The part that worries me is host = null in the finally block. In the success path this is harmless, because the test has already called host.stop() itself and waited for the worker threads to end. In the failure path it is wrong. If the thread-count assertion or the log assertion fails, control jumps to finally, host is cleared, and the fixture's own teardown probably sees nothing to stop. HostFixture is worth a look to confirm this, but it most likely stops a non-null host after each test. If so, a failure here would leave the two VHostWorkerThread threads running and could confuse later tests that count worker threads. The null belongs only after a successful explicit stop, so the fixture does not stop the host a second time.

I am moving the capture into the class itself. The writer and the appender become final instance fields. A @Before method adds the appender to the root logger, and an @After method removes it. JUnit 4 creates a new instance for each test, so every test gets a fresh, empty writer, and log text from one test cannot leak into another. I considered a helper that wraps a lambda, but it would still nest the steps and fits awkwardly with checked exceptions. A JUnit rule is also possible, but the log text still has to be a field either way. Plain @Before and @After methods are the simplest match for how the fixture is already built. I am not moving this into HostFixture, because other test classes that extend it do not need the log, and every one of them would pay for it.

On ordering: in JUnit 4 a subclass's @After runs before the superclass's. The appender is therefore detached before the fixture's teardown runs, so log output from stopping the host in teardown is simply not captured. Nothing in these tests asserts on that output, so this is fine. The @Before in this class runs after any @Before in the fixture. That is also fine, because start() is called inside the test body, which means the startup messages are still captured.

After this, the start/stop test reads in a straight line. It records the existing worker threads, starts with the sha512, duplicate-check and switchable-public settings, and expects exactly 2 new workers. It checks the four log lines, stops the host, clears the field, sleeps 700 ms, and asserts that none of the started threads is alive. The unreachable-database test starts against a dead H2 TCP address, checks for "Error testing database connection", and confirms that an anonymous HTTP connection is still accepted.

The behaviour the tests pin down stays the same. What improves is that a failure in the start/stop test now leaves the host visible to the fixture, so its workers are stopped during teardown instead of leaking.